The quote-list jobs test suite only exercises the stock scan. Two everyday flows the app depends on have no end-to-end coverage. The first is managing watchlists: creating one, adding stocks to it, renaming it, reordering it, and viewing it in every list mode. The second is tagging a watchlist stock so it shows up grouped on the tags screen. A regression in either flow would go unnoticed until a user hit it. I want tests that drive these flows through the screens the way the app pushes them, fed by the local server's stored price histories, and that check the persisted results.

The test class today pushes screens onto a root controller and feeds them weekly bars from the local server. It has an idle helper and a waitFor that spins until a condition holds. The one scan test reads table groups straight off the controller. There is nothing for pushing an arbitrary screen and returning it typed, finding the screen a tap opened, reaching the rendered cells, or answering the text prompts that watchlist naming uses. Those gaps are the reason the watchlist and tag flows have no tests. Both flows go through dialogs, row taps and screens pushed by other screens.

I'll add small helpers and keep the tests readable. The push helper pushes a controller, idles, and returns it with its own type. The top helper takes the last fragment in the root's parentFragmentManager as the screen just opened. The rows helper measures and lays out a screen's recyclerView at a fixed large size so every cell gets bound, then walks the view tree and filters by view type. The answerPrompt helper takes Robolectric's latest AlertDialog, types into its EditText, clicks the positive button, and idles. I prefer going through the real prompt over setting names directly, because the name trimming and the callback wiring are part of what needs protecting.

The watchlist test creates a list named "  Tech  " through showNewWatchlistNameAlert. The padded name checks trimming, since the stored name must read "Tech". Only the first four watchlists open from this screen, so the test enters edit mode and moves the new list from the last row to row 0 with moveRow. That moves it into reach, and the test then asserts it is first in StockWatchlist.loadAll(). It taps the "Tech" CellLabel and takes the opened StockWatchlistStockListViewController from the top. Then it adds WLA and WLB through the symbol lookup screen's selectStockQuote. Next it renames the list to "Tech Stocks" and moves row 0 to row 1. The assertions cover the title and the persisted symbol order of WLB then WLA.

Next, each list mode has to bind. The test waits until every available quote has a positive lastTrade, so the server data has arrived. It then calls changeListViewMode once per StockListViewMode value, which should cycle through all of them, and lays out the rows each time. The Visual mode draws everything in one map rather than in cells, so the check lets an empty cellDictionary pass only in that mode. It is a weak check, but it catches a mode that fails to bind.

The tag test stores one tag, Growth, in Setting and sets the list mode to SummaryChart so cells expose a tag affordance. It first pushes TagGroupStockListViewController with nothing tagged. The test asserts an empty group list and checks that the loading label has no parent, so the empty state doesn't leave a spinner behind. Then it pushes a watchlist holding TGA, invokes the single cell's tagClickedBlock, and picks the only tag through tagSelectView. After popping back and pushing the tags screen again, it expects exactly Growth grouping TGA. I still need to look at whether the tag assignment persists synchronously. The test assumes it does, since there's no waitFor there.

Only this test file changes. No production code needs touching if these members are already reachable from the test, which I should confirm for cellDictionary, tagSelectView and the lookup's selectStockQuote.